SourceFragmentConsumer no longer compiles because the binding classes were renamed to match their layout files, and the source adapter moved to a list-diffing API. It needs to use the current binding class and adapter method again. The source-selection screen should keep refreshing its list and summary.

SourceFragmentConsumer imports SourceFragmentBinding and casts the fragment's binding to it to reach summaryView. On a new list it also calls sourceAdapter.setItems(it). The binding is now generated as FragmentSourceBinding, following the fragment_* layout naming that the purpose, payment-option, QR and select-country screens are also moving to. The adapter's update entry point is now submitList, so both references are stale. The fix is to switch the import and cast to FragmentSourceBinding and to call submitList.

FragmentSourceBinding exposes the sheet as bsqView, but it also now has a summaryView field assigned from bsqView. Because of that, .summaryView.bind(it2) can stay as it is, rather than renaming the call site to bsqView. I keep selectedItem and items being set before the list update, and I leave the error branch alone. One thing to keep in mind is that submitList probably diffs asynchronously, so the display may lag slightly behind the items field. A test should show the new list reaching the adapter and the summary view receiving the form input.